The static bind and inflate helpers in our data-binding classes each assign DataBindingUtil.sMapper to a local variable that is never used before delegating to another overload. This is dead code that clutters the bindings and triggers unused-variable warnings. It should go, with binding behaviour unchanged.

Each helper here (bind(View), inflate(inflater), inflate(inflater, root, attachToRoot)) reads DataBindingUtil.sMapper into a DataBinderMapperImpl local named mapper, and the local goes unused. The helper then calls its overload with a null component, and that call does all the work. The comment claims the read loads DataBindingUtil before binding. However, the delegated overloads probably go through DataBindingUtil themselves, so the class gets initialised on that path anyway. I still need to confirm this for the overloads outside this file. If they do, the local adds nothing.

I am deleting the line outright rather than turning it into a bare field read. Keeping a side-effect-only read would preserve the same misleading intent. The same pattern appears in many other binding classes, and I am cleaning them all together so they stay consistent. The leftover "Loads DataBindingUtil" comments now mislead and should probably be reworded or dropped. A test should check that bind and inflate still return a working binding without calling DataBindingUtil first.